On a news channel page, pulling down to refresh has no proper header. Users get no visible sign that a refresh is happening. The page should show a standard pull-to-refresh header. A refresh should also reload the list from the first page, dropping anything loaded past it. We need a test that proves a refresh after scrolling to the end really starts over.

In BaseListFragment, onCreateView inflates the channel layout and keeps the recyclerView and the SmartRefreshLayout. It turns load-more off and attaches an OnRefreshListener, but never sets a refresh header. I'll give it a ClassicsHeader built from getContext() so the pull-down has something visible. That fixes it for every subclass in one place, rather than configuring the header in each fragment's XML. The listener body still needs a look to confirm it resets paging and doesn't append.

For the test, NewsTabLayoutTest's list() currently reaches into the pager's current page to find recycler_view. I'll split out a page() helper that returns the page's root view, so the test can also get at refreshLayout. list() keeps its null handling for a missing page or view. After the existing scroll-to-end check, which ends at 26 items with a LoadingEndBean last, the test calls autoRefresh() and waits for items().size() to be 21. That pins down that a refresh replaces the accumulated list with a fresh first page, rather than keeping 26 or growing past it.